The test fixture's step that picks a certificate file from the album sometimes ends too early. Storage can hold the bytes before the screen hears about it and its loading dialog closes, so assertions that follow can race. The step should finish only once both conditions have held steadily.

Today the fixture clicks the single cell whose content description matches the file path. It then awaits one condition: some value in state.files equals the picked bytes, and no shown LoadingDialog is still showing. The await returns on the first poll where both are true. That poll can fall in a gap: the bytes are already stored, but the screen has not yet shown its loading dialog, or has not reacted at all. The check passes before the screen is told, and the test carries on against a half-updated screen.

I don't want to add a separate wait for the dialog to appear first, because it may show and hide between polls and never be seen. Instead I keep a counter of consecutive polls on which both conditions hold. Any miss resets it to zero, and the await ends only when the counter exceeds 15. That asks for a stable stretch, not a momentary match. The cost is some extra polls on the happy path. Nothing else needs changing. Tests that use this step should then see the screen's final state reliably.